The offline feedback list adapter sets view visibility with bare integers, 8 and 0. A comment has to explain that these mean hidden and shown. This is hard to read and easy to get wrong when someone edits the tip and info rows. The calls should say plainly which views are shown and hidden, with no change in behaviour. The same cleanup is wanted in other UI classes.

In onBindViewHolder the adapter branches on getItemViewType. For types 1 and 2 it hides offlineInfoLayout with 8, shows tipsView with 0, and sets the offline_empty or offline_upload_tips string. Any other type does the reverse and fills the car info from the OfflineFeedbackItem. The literals carry no meaning alone, which is why a comment spells out "8 is View.GONE and 0 is View.VISIBLE". I'll use the View.GONE and View.VISIBLE constants in place of the literals and trim the comment to the part that still says something: tip rows hide the info layout and show only the message. The constants have the same values, so every branch behaves exactly as before.

I need to confirm that android.view.View is imported in this file. I add it if it's missing, as some related classes need. A good test binds one row of each view type and checks that offlineInfoLayout and tipsView come out GONE/VISIBLE as they do now, and that the right tip string is set for types 1 and 2.